The store locator screens are hard to read and maintain. Calls to standard RxJava, RecyclerView and disposable-container methods appear under opaque one- or two-letter names such as `a`, `l1`, `l` and `e`. The shared store-loading helpers also go by different names in different fragments, for example "fetch…Near" in one and "load…" in another. I want this fragment and its siblings to use the real, recognisable API names and one consistent naming scheme for the four store-loading variants. Behaviour must not change. This matters because nobody can safely reason about subscriptions, scrolling or cleanup in this code today.

This fragment subscribes to four event-bus streams in onViewCreated: selected store, user location, search location and search suggestions. It does so through a method called `a`, even though the bus hands back RxJava Observables. It scrolls the list with `l1`, attaches the snap scroll listener with `l`, and in onDestroy calls `e()` on the disposable container. Nothing in those names tells a reader that these are subscribe, scrollToPosition, addOnScrollListener and clear. That is exactly the kind of thing you need to know when checking lifecycle cleanup.

The fix is to call the library methods by their real names: `subscribe`, `scrollToPosition`, `addOnScrollListener` and `clear`. I keep `clear` rather than switching to `dispose`. The existing call empties the container without killing it, and changing that would be a behaviour change disguised as a rename. The null check on `disposables` stays.

The second part is the loading helpers. `loadStores` chooses among four variants depending on whether `filters.size() > 0` and whether both `latitude` and `longitude` are non-null. The other search fragment calls what are probably the same inherited helpers under a "load…" scheme, while this one uses "fetch…Near". I'll settle on `fetchAllStores`, `fetchStoresNearby`, `fetchStoresByAttribute` and `fetchStoresByAttributeNearby` everywhere. The branching and argument order stay exactly as they are, including the trailing `true` passed here. These helpers are most likely defined in the shared base fragment, so that definition needs a look and a matching rename. So do the event bus's return types, which should become `Observable` and `Single` with proper subject types, plus the sibling fragments: the search, finder and filter screens.

Since this is meant to be a pure rename, the main check is that everything compiles and nothing drifts semantically. A test should confirm four things. `loadStores` calls the correct variant for each of the four filter and location combinations. Selecting a store scrolls the list to the index whose store id matches, ignoring case. The snap listener still drives `onStoreSelected`. `onDestroy` clears the disposables when they are present and tolerates them being null.